UiSetupAction and the other zero- and one-argument action classes extend a project-local LambdaBase and take helpers like StringCompanionObject from a local runtime package. They should use the standard Kotlin runtime equivalents, so they behave and interoperate like ordinary Kotlin lambdas and the duplicate runtime helpers can go away.

UiSetupAction currently extends runtime.LambdaBase, implements kotlin.jvm.functions.Function0, and imports runtime.StringCompanionObject. The same pattern appears across the codebase: NoOpAction, ResetAction, ClearAction, RefreshAction, PredefinedUiAction, TcfDataConsumer, ResultForwarder, LayoutVariantHandler, ConsentActionRunner, and ServiceFactory2, whose base has the unclear name fm.p_2. These local types probably mirror kotlin.jvm.internal.Lambda and its companions. Keeping a private copy means two parallel base types for the same role, and code that checks for the real Lambda type or relies on its arity handling would not recognize these classes.

I'm switching the base class and the StringCompanionObject import to their kotlin.jvm.internal counterparts. I'm not trying to patch LambdaBase into compatibility. The constructors probably pass an arity through super(...), and I still need to check that this matches what Lambda expects, which is 0 for Function0 and 1 for Function1. Other local helpers are being swapped too, such as CollectionUtils.sizeOrDefault to CollectionsKt.collectionSizeOrDefault and MapFactory.emptyMap to MapsKt.emptyMap. A test should confirm that invoke still returns the same results and that each class reports the correct arity.